Observers across the app, including the table list screen's paged-list observer, are typed against an unclear lifecycle observer interface and implement a callback named `e`. They should use the standard `Observer` with `onChanged`, so the code reads and behaves like ordinary LiveData code.

In this fragment, `tablePagedObserver` is declared as a `c0_2<PagedList>`, an anonymous class whose callback is `e(PagedList)`. The body is fine. An empty or null page detaches the adapter and shows the placeholder. The problem is that the type and method names say nothing about their role, so anyone reading or wiring up the observer has to guess that `e` is the change callback. I want it typed as `androidx.lifecycle.Observer<PagedList>` with `onChanged` overridden, and the body left as it is.

This cannot be a one-file rename. Every class that implements or calls `c0_2` has to move together, or it won't compile. That includes `ObserverStub`, `DisplayConfigObserver`, `ViewModelObserver`, the product and reservation fragments, and `GuardedObserver`, which also forwards with `target.e(obj)`. Those forwarding calls must become `onChanged` too. I'd rather do a direct replacement than keep an adapter bridging the two names, because nothing should keep the old interface alive. A test should check that an empty page still detaches the adapter and shows the placeholder, and that `GuardedObserver` still delivers only the first change after the pending flag is set.